Every list adapter that shows an avatar or image casts the view it gets from the view holder to ImageView before passing it to the image loader, and imports ImageView only for that cast. The casts are redundant noise that linters flag. Avatar and image loading should look and behave exactly as it does today.

In RankHotCommentAdapter, convert fetches the avatar view with helper.getView(R.id.irh_iv_userIcon) and casts it to ImageView before handing it to ImageLoadUtils.loadRoundHeadImage. That cast is the only reason android.widget.ImageView is imported here. The holder's getView is probably generic, so its return type follows from the parameter the loader expects, which makes the explicit cast redundant. I still need to confirm that against the BaseViewHolder in use before relying on it. Dropping the cast and the unused import leaves the runtime behaviour unchanged.

The same pattern appears in the other adapters, including HotCommentUserAdapter, FavoriteAdapter for both loadRoundHeadImage and loadRoundRectImage, ConcernAdapter, FansAdapter and the hot-comment-wall adapters, so I clean them all up together for consistency. I only remove the ImageView import where nothing else in the file uses it; ReplyAdapter keeps its import. No new test is needed. The check is that the project compiles without the casts and that avatars still load in each list.